The fragment's page-view analytics calls go through an analytics class named `g`, using methods `a` and `b`. Nobody can tell from reading the code what gets tracked, and the calls break easily. Page start and end tracking for "YuFrg" should go through the analytics SDK's readable public API so that page statistics keep working and the calls make sense to readers.

Right now `onResume` calls `g.a("YuFrg")` and `onPause` calls `g.b("YuFrg")`, both on `com.umeng.analytics.g`. From where each call sits, the first probably marks the start of the page and the second the end. The class name and method names are unclear, so nothing in the code says so, and relying on them ties the fragment to an internal shape of the SDK. The documented entry point for the same work is `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, so I switch to those and keep the same page name and lifecycle placement.

The start and end calls have to stay paired, and both need the identical "YuFrg" string, or the page duration comes out wrong. Other fragments and activities probably make the same `g` calls, so I need to search the project and update them consistently, including any session-level calls in activities. A check should confirm that resume/pause still produce a matching page start/end under the same name.